The done button on the edit-description screen shows only an image. Because the app's images are plain placeholder shapes, users cannot tell whether it means "edit" or "done". The button should carry a readable word that matches its current role.

In EditDescriptionController, doneImageButton does two jobs. When editing is allowed, it gets the ic_edit drawable and is made visible. Later it is switched to ic_done and hidden until the text watcher sees a change. The image is the only cue, and with placeholder shapes it tells the user nothing. The view class that draws a word over its image exposes a settable label and redraws when that changes. The drawable is already set at each point where the role changes, so I set the label at the same two places: geofence_edit next to ic_edit and geofence_done next to ic_done. That keeps image and word in step.

The layout probably needs doneImageButton declared as the labeled button type so that the label property exists. I still need to check that, and check that both strings exist. A test should confirm that the label reads "edit" while viewing and "done" after editing starts. It should also confirm the button still stays hidden until the text changes.